The application class does not compile against the current router and monitoring modules. ServiceRouter is imported from an outdated package. MonitorManager is started through a method that no longer matches its API. It should build again, using the single router location the rest of the app now uses, so startup monitoring keeps working.

Right now AppApplication imports ServiceRouter from app.router.core.android.launcher. Other files reference it from several other launcher packages, all of which are being pointed at one place, app.router.ServiceRouter. Leaving this class on its old path would keep it bound to a location the rest of the app is moving away from, and probably to one that will no longer resolve. At the end of startup it calls MonitorManager.getInstance().initWithKeys with the app id, app key and a false flag. I'll switch that to the init method with the same four arguments, so only the entry point changes and the behaviour should stay the same.

The placeholder id and key strings stay exactly as they are. It's worth checking that init really takes this parameter order and that false keeps the same meaning it had in initWithKeys. A build is the main check, plus confirming the monitor still starts before NBSAppInstrumentation.applicationCreateEndIns runs.